When `kc.home.dir` is a relative path, or is unset and falls back to "default", the default H2 file datasource URL contains a relative path. The database file then lands somewhere that depends on H2's path resolution and the working directory. The generated URL should always carry an absolute path so the database location is predictable.

In the non-memory branch, the interceptor builds the JDBC URL by plain string concatenation. It takes `kc.home.dir` from `context.restart`, or "default" when that value is null, and appends "/data/h2/serverdb;DB_CLOSE_ON_EXIT=FALSE". An absolute home such as "/srv" works. A relative value like "home", or the "default" fallback, produces "jdbc:h2:file:home/..." or "jdbc:h2:file:default/...". H2 probably refuses such a path or resolves it against something other than the working directory, so the database ends up in an unexpected place.

I'll wrap the chosen home value in `Path.of(...).toAbsolutePath()` before concatenating. That resolves it against the JVM's working directory, and absolute inputs come through unchanged, so the existing "/srv" expectation should still pass. The fallback "default" becomes absolute as well. This needs the `java.nio.file.Path` import. The suffix still uses forward slashes, which may matter on Windows.

The test should keep the "/srv" case. It should add a relative "home" case whose expected URL is built from `Path.of("home").toAbsolutePath()`, so the assertion does not depend on the working directory.